Several fields and methods on the VoIP session manager have names that hide what they hold or do. For example, the field that stores the access token from an app-id login is called `pendingSecret`. This makes the login callback and the other callbacks hard to read and easy to misuse. Each name should say what the field or method actually is, and behaviour must not change.

In `LoginCallback`, the login response's `access_token` is stored in `outer.pendingSecret`. When both `appId` and `appSecret` are set, an empty or null value triggers error 825 ("AccessToken is null"). Otherwise the value is saved as `dm_access_token` alongside `dm_appid` and `dm_appsecret`. The field is an access token, so I am renaming it `accessToken` in the session manager and at every use here. The null and empty checks, the 825 path and the pref keys stay exactly as they are. A broader restructuring is not warranted because the logic itself is fine.

This is part of a wider rename. `pendingLabel` becomes `targetVoipAccount` in `AddAccountCallback`, `SendMessageCallback` and `CallResultCallback`. `pendingFlag` becomes `networkLost`, and several methods get names matching their bodies, such as `addToBlacklist` and `sendTextMessage`. I still need to check any other readers of `pendingSecret`. A test should confirm that an app-id login still persists the token and still reports 825 when the token is empty.